The DB cache homes keep a shared map of dependent homes, keyed by table. Right now that map is a plain HashMap. It is read and written from several threads without any coordination: registration during loads, the dirty-marking walk, and the clear notification. Under concurrent load this can throw ConcurrentModificationException or lose registrations. The map needs to hold up under concurrent access in every cache home that follows this pattern, and the one-shot registration behaviour must stay as it is.

Today oDB is a plain HashMap. Registrations arrive through registerListenersForChildTables while other threads iterate the map. One walk is notifyDBClearListeners, which goes over keySet, calls dbCacheChanged on each listener and then calls clear. The other is the dirty-marking path, which iterates values() to mark each dependent home dirty. Any put during either walk can break the iterator. A clear at the end of notify can also drop a registration that arrived mid-walk and was never notified.

Wrapping the map in Collections.synchronizedMap makes single operations atomic, but iteration still needs external locking. I don't want to hold the map's lock while calling dbCacheChanged or markCacheDirty on other homes. Those calls go into foreign code and could cascade back into other homes' maps, which invites lock-order trouble. So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy with no lock held. Clearing before notifying, rather than after, means a registration that lands during notification survives for the next clear instead of being wiped unseen. The comment has to change to say dependents are dropped before notification, not after. In the dirty path I iterate a fresh ArrayList built from values(). Copying a synchronized map's view goes through its toArray, which locks the map, so that copy need not also happen under synchronized(oDB); I want to confirm whether that holds up.

The same pattern is repeated across many DBCacheHome classes, and each one needs the same treatment. Each also needs the Collections and ArrayList imports checked. A test should run concurrent registrations alongside notify and dirty-marking, expecting no ConcurrentModificationException. It should also check that a listener registered during notification is still present afterwards.